In the agent profile screen, swiping through the view flipper stops at the second child. This stays true even when the flipper holds more children, so later ones can never be reached by swiping. Swiping should move forward to the last child, however many there are. Separately, the image pager should not be held in a static field.

In the touch handler, the ACTION_UP case compares the final X with the initial X. When initialX is greater than finalX, it breaks out if viewFlipperOne.getDisplayedChild() equals 1. Otherwise it sets the slide animations and moves on. The hard-coded 1 only fits a flipper with exactly two children. With more, the swipe stops early at index 1. I want the bound to come from the flipper itself, so I compare against getChildCount() - 1, and the swipe then stops only at the last child. With a single child this gives 0, so the swipe is blocked right away, which is reasonable. The opposite swipe direction probably has its own bound, and I still need to check it.

The mPager field is declared private static ViewPager. A static view reference outlives the activity and can leak it. It also lets a second instance of the activity overwrite the pager used by the first. Making it an instance field fixes this. I still need to check that no static code, such as a timer runnable, reaches mPager. currentPage and NUM_PAGES stay static. A test should put three or more children in the flipper and check that swiping reaches the last one and stops there.